Our UI models and mappers use several different home-grown immutable list helpers: `ChildList`/`toChildList` from a few packages, plus `ListFactory`. I want them all on one standard immutable list type. That gives consistent, stable list parameters for Compose, with the parking availability mapper included.

The parking availability mapper sorts zones by `category.priority`, maps each one, and wraps the result with `toChildList()` from `n7`. It does the same for each zone's `parkingLot` locations. `ParkingAvailabilityUIModel.parkingZones` is typed as `n7.ChildList`, so this mapper is tied to that helper. Elsewhere the same idea appears under other names (`collections.toChildList`, `lists.ChildList`, `ListFactory`). The fix is to standardise on kotlinx `ImmutableList` and `toImmutableList()` everywhere, rather than keep one of the in-house variants. The kotlinx type is the one Compose's stability model treats as immutable. It also removes the unclear package names.

Here I only swap the import and the two conversion calls. Sorting and null handling stay as they are. The model's field type moves to `ImmutableList` together with this. The nested `locations` field on the zone UI model probably needs the same type change, which I still need to check. A test should check that zones come out ordered by priority and that the result is an `ImmutableList`.